The activity_home binding class, and other UI sources like WebViewFragment, refer to `R$id` and `R$layout` as if they were top-level classes in `com.sec.app.samsungprintservice`. The generated resource class is probably `R`, with `id` and `layout` nested inside it, so these references likely don't resolve and the app won't compile. Without a build, nothing can be inflated or started, including the home screen. The goal is for these sources to use the generated resource identifiers the normal way, so the app builds and the home layout inflates and binds as before.

The binding class inflates `R$layout.activity_home` without attaching it, then adds it to the parent when `attachToParent` is true. In `bind`, it looks up each required view by an id taken from `R$id`: `add_printer`, `appbar`, `bottom_app_bar`, `bottomNavigationView`, `frame_container`, and later `toolbar`. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the first view that is missing. Both resource classes come in through `import com.sec.app.samsungprintservice.R$id` and `R$layout`. In Java source, a `$` inside a name is just an identifier character, not a way to reach a nested class. So these imports point at top-level classes that the resource generator probably never creates. The right source form is `R.id.x` and `R.layout.x` with a single import of `R`.

I could add small `R$id` and `R$layout` holder classes that copy the values. That would be brittle, though, because the constants would drift away from the real generated ids. It is better to import `R` and write `R.layout.activity_home` and `R.id.*` everywhere. Nothing else in the binding changes. The lookup order stays the same, so the same first missing id is still reported. The `(CoordinatorLayout) rootView` cast still sits between the `frame_container` and `toolbar` checks, as before. The inflate-then-`addView` path is also untouched.

Other sources use the same pattern. WebViewFragment reads `R$layout.fragment_faq`, `R$id.progressBar` and `R$id.faq_web_view`, and it needs the same conversion. I still need to search the whole project for any remaining `R$` references, including other binding classes. A build is the first check. After that, a test should inflate activity_home through the binding and confirm that every field resolves. It should also bind a root that lacks one of the required views and confirm that the reported id is the first missing one in the check order.